The VIP purchase screen no longer compiles against the current shared libraries. Several helpers it depends on have moved or been renamed, including the price and highlight utilities, the null-pair combinator and the referrer dialog. The share call has a different name, the dialog-builder flag has changed, and `findViewById` on dialogs is now nullable.

The screen should build again and behave exactly as before. Buying must still place an order with the chosen good, right and referrer. Skipping the referrer must still clear any earlier one, and accepting the pay agreement must still close the dialog and continue the purchase.

Right now `MyVipActivity` imports `ShowReferDialog`, the top-level `formatLongPrice` and `highlightKeyword` extensions, and `purchase` from `app.base.lib.common`. It calls `share(shareEntity)`, builds the rights dialog with `isBottom = true`, and treats the dialog's `findViewById` results as non-null. Sibling screens such as `VipRightDetailActivity` are moving to the relocated APIs at the same time. The referrer dialog is now reached as `InviteDialog` from `com.xc.mall.ui.dialog`. The utilities live on `AppUtils`, and the pair combinator is `app.ui.common.combine`. I want the smallest call-site churn, so I alias `InviteDialog` to `ShowReferDialog` and `combine` to `purchase`. The existing field types and the call in `createProductOrder` can then stay as they are.

The API adjustments come next. `share` becomes `setShareEntity(shareEntity)`, and `isBottom` becomes `gravityBottom` on the dialog builder. Because the dialog's `findViewById` now returns a nullable view, I assert with `!!` on `ivCancel`, `rcvItems` and `btnConfirm`. Those ids come from `R.layout.dialog_vip_right_package`, which this very dialog inflates. `highlightKeyword` is no longer an extension, so the valid-date text becomes `highlightKeyword(fullText, displayDate, validColor, 1f)`. The bind-phone dialog's `isShowing()` becomes the property `isShowing`. The refer dialog's own `isShowing()` check stays as it is, and I need to confirm that still resolves on `InviteDialog`.

Other screens in this migration pull their click handlers out into small named classes, as `VipRightDetailActivity` does with `VipRightCloseListener` and `VipRightPayClickListener`. I follow that pattern here rather than keeping inline lambdas. The order placement moves into a purchase handler invoked with the good and item. The pay-agreement callback becomes a dismiss callback holding the activity and `block`. The three refer-dialog callbacks become separate string, text and long callback classes. Those classes need to reach into the activity. So `vipGood`, `vipRightItem`, `referUid`, `rightDialogAdapter`, `payAgreementDialog` and `vipItems` go from private to internal. So do `createProductOrder`, `showChoseDialog`, `interceptAgreementDialog` and `interceptVipClick`. The handler also calls `presenter.placeOrder(good.id, item.id, referUid)`, so I probably need to check that `presenter` is reachable from outside the activity.

The semantics I must keep are subtle. The phone callback must still call `presenter.vipCheckUser(phone)`. The skip path must set `referUid = null` before running `block`, or a stale referrer leaks into the next order. The uid path must set `referUid` and then run `block`. The agreement callback must dismiss `payAgreementDialog` before running `block`. Only the first `block` is captured, because later calls reuse the dialog, and I am not changing that reuse here.

Existing guards stay untouched. `purchase` still only runs when both `vipGood` and `vipRightItem` are non-null. `interceptAgreementDialog` still does nothing when `vipGood` is null. `showChoseDialog` still returns early for VIP users. The bind-phone path still returns when a phone is present. An empty `displayDate` is still passed to `highlightKeyword` when `validSuffix` is null.

A test should check that confirming a purchase places an order with the current good id, item id and `referUid`. It should cover the skip callback clearing a previously set referrer, and the uid callback setting it before continuing. Accepting the agreement should dismiss the dialog and then proceed. The remaining checks are that the share entity is still set on screen setup and that the validity text still highlights the date portion.